The date-difference screen has three problems with the Persian day spinners. Leaving the screen while the spinners are still loading can crash the app. When the selected month is the twelfth month, switching from a leap year to a common year keeps showing the leap-year day count. Switching years while the 30th of the twelfth month is selected in a leap year wrongly pulls the date back to the 29th. The day lists should always match the selected year and month, and the screen should not crash if the fragment goes away.

Today `DifferenceFragment` builds its spinner adapters on a background thread. Both that thread and the thread that rebuilds the day list after a month or year change call `getActivity()` from inside `run()`. They call it once to construct each `SpinnerTextAdapter` and once more to reach `runOnUiThread`. If the fragment is detached before the thread gets there, `getActivity()` returns null and the `runOnUiThread` call throws. The fix is to read the activity into a final local on the calling thread, before the thread starts, and use that local throughout. That gives the thread a reference that cannot change under it. This does not help if `getActivity()` is already null when the method is entered, so that case still deserves a look.

The day-list rebuild condition has a logic gap. The code groups the condition as `month || (year && leap && month == 12)`. So on a year change the days are rebuilt only when the new year is leap and the month is 12. Going from a leap year to a common year while in month 12 never rebuilds anything, and the spinner keeps offering a 30th day that the year does not have. What matters is only whether the month's length can depend on the year, so I drop the leap test from the trigger and rebuild whenever the month is 12. The inner branch already picks the right length from `isLeapYear`.

The rebuild also calls `startDays.clear()` and `endDays.clear()` on the background thread. Those are the very lists backing the adapters the spinners are showing, so the UI can read a half-filled list. Instead of adding locking, I give each rebuild a fresh `ArrayList`. The new adapter is built on it and the old adapter keeps its own list until the UI thread swaps adapters. That is simpler than synchronising, and it matches how adapters are already created off the UI thread and attached on it. `ConvertFragment` has the same clear-then-refill pattern and the same `getActivity()` calls inside its threads, so it gets the same treatment.

The start and end year listeners clamp the selected day to `monthLengths.get(monthPosition)`. That table holds the non-leap length, so on a year change the 30th of the twelfth month in a leap year gets clamped to 29 even though it is valid. The month listener probably handles this the same way, and the year listeners should agree with it. I compute the month length as the table value plus one when the month position is 11 and the year just selected is leap. The year is parsed from `years` at the year spinner's position, the same value that then goes to `setPersianDate`, and the clamp runs against that length.

Edge cases to keep in mind. Position 11 is month 12, so the off-by-one between spinner positions and month numbers has to stay consistent. The leap test must use the newly selected year, not the year still stored in `startDate`. And the end branch must use `endDate` and the end spinners, not the start ones.

A test should check the following. In month 12, changing from a leap year to a common year leaves the day spinner without a 30th entry, and changing back restores it. Selecting the 30th in a leap year and switching to another leap year keeps day 30, while switching to a common year clamps it to 29. Changing the month still rebuilds the list as before, and changing the day never does. The start and end sides should be checked separately, and detaching the fragment while a rebuild thread is pending should not crash.